The click listener that dispatches on a case number does not compile against the real libraries. Its Kotlin helper imports (Intrinsics, KProperty) use package names that do not resolve. It builds fragment transactions by constructing BackStackRecord directly and calling its single-letter methods c, f and h, whose meaning is unclear. Its AnalyticsEvent call does not fit the constructor now used elsewhere: it passes nulls in the bundle slots and a trailing int. I want the file to build and to behave as its comments describe, using only public library APIs.

Today the listener imports Intrinsics from internal and KProperty from reflect. Those names do not match the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Sibling dispatcher classes are being moved to the kotlin.* packages as well, so I point these imports there too. In case 12 the code creates a BackStackRecord from parentFragmentManager and calls c, f and h. BackStackRecord is not public API, and the comment only says the goal is to put a new LoginFragment2 in R.id.container in place of this fragment. I'll start the transaction with parentFragmentManager.beginTransaction() and keep it typed as FragmentTransaction. Then I call addToBackStack(null), replace(R.id.container, new LoginFragment2()) and commit(), which is probably what those three calls mean. The other dispatchers get the same conversion. One of them deliberately leaves out a back-stack entry, so I shouldn't copy its shape here.

In case 6 the AnalyticsEvent is built with eleven arguments: nulls in every slot except the two "ClickWabiFlashCard" names, plus 751 at the end. The other files show the constructor now takes ten arguments, with no trailing int, and receives bundles rather than null in its bundle positions. So I pass new Bundle() in the second, fourth, sixth, eighth and tenth slots and keep the name in the fifth and ninth. That needs an android.os.Bundle import. I'd rather pass empty bundles than keep nulls, because the other call sites do the same. The comment above the call still mentions 751 and should be reworded so it matches the new call.

A test should click the case-6 view and confirm that the tracked event carries "ClickWabiFlashCard" in both name slots, with non-null empty bundles. For case 12, it should confirm that LoginFragment2 ends up in R.id.container and that the back stack entry count goes up by one.